The request-rewriting interceptor has temporary variables that only exist to be assigned or returned on the next line. This makes the code longer and harder to follow than it needs to be. Tidy this up without changing what the interceptor does.

In `intercept`, the code builds a copy of the request with the "channel" and "token" headers into `modifiedRequest`, then on a separate line copies that into the existing `var request`. Later, in the branch that serves cached data, it builds a `Response` into `loadCacheResponse` and returns it right away. Neither local is used anywhere else, so both are just noise. I will assign the builder result straight to `request`, since it is already a `var` for this purpose. I will also return the `Response.Builder()` chain directly.

Behavior must not change. The same headers go on the request, and the cached response keeps the same header removal, Cache-Control value, body, protocol and 200 code. The only risk is ordering: the reassigned `request` has to exist before `request.body()` is read into the buffer, and it does. A regression test should check that the outgoing request carries both headers. It should also check that the cache fallback returns a 200 response whose body is the cached string.